Our view binder classes wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`, and sometimes before assigning it directly to a field. The lookup already yields a `View`, so these casts do nothing. They clutter long binding lines and trigger redundant-cast warnings in the IDE and static analysis, which buries the warnings that matter.

I want the redundant casts gone from all the binder classes. Binding behaviour must stay exactly the same: the same ids, the same field-name strings, and the same per-field type casts, so a mismatched view type still fails.

Each binder assigns fields the same way. Take `bind` in `FeedbackActivity$$ViewBinder` as an example. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `(View)`. It passes that to `finder.castView` along with the same id and field string, then casts the outcome to the field's own type, such as `ImageText`, `TextTextImage`, `ImageView`, `RelativeLayout`, `EditText` or `TextView`. Other binders follow the same pattern, including `PlatformMyInfoActivity$$ViewBinder`, `BaseLeaveMessageActivity$$ViewBinder` and `PlatformSearchLiveActivity$$ViewBinder`. In `PlatformMyInfoActivity`, `target.line` takes the `findRequiredView` result directly, with a `(View)` cast in front.

The inner `(View)` cast is the problem. Before I touch anything, I will confirm the signature of `findRequiredView` on the `Finder` type. I expect it to return `View`. If so, the cast changes neither the static type nor anything at runtime. It only produces a redundant-cast warning on every bound field. If the method is instead generic in its return type, removing the cast is still harmless. The argument goes into `castView`'s `View` parameter, and `line` is assigned to a `View` field, so inference lands on `View` either way. The only thing that could break is an overload of `castView` that takes a different parameter type, so I will check for one too.

I am keeping the outer casts to the concrete field types. The comment in the feedback binder states the intent: each lookup is cast to the field's own view type, so a layout change to the view class fails here. That check is the point of the generated binding, and I do not want to weaken it or make the types less obvious. Some of those outer casts may also be redundant if `castView` is generic. I will still leave them alone, because dropping them would change what a reader sees as the field's type, and this task is about noise, not restructuring. For the same reason, the ids, the `"field '...'"` strings, the argument order, the line wrapping, and the `createUnbinder` and return-the-unbinder flow all stay as they are.

The edge cases are few. The `BaseLeaveMessageActivity` binder uses `paramFinder`/`paramObject` naming and one-line statements. Its cast is written `(View)paramFinder` with no space, so a search for `(View) finder.findRequiredView` alone will miss it. The `target.line` case has no `castView` call at all, so removing its cast leaves a bare assignment that only compiles if the field is declared as `View`. I will check that declaration. Any binder that deliberately uses `findOptionalView` or a different lookup needs separate judgement, not a blanket edit.

Beyond the files I have open, this is a project-wide sweep. I will search every `$$ViewBinder` class for both spellings of the inner cast, across all the different finder variable names. I will check that no `View` import becomes unused and starts its own warning. Where `View` is still used elsewhere in a file, the import stays.

For verification, a clean compile with no new warnings is the first gate. Beyond that, a binding test should show that binding an activity still fills every field with the view of the expected id. It should also show that a layout whose view at one of these ids has the wrong class still makes `castView` fail with a message naming the field from the `"field '...'"` string. That pins down the behaviour these classes exist for, and it should pass the same before and after the cleanup.